In the test that checks the POST body, headers and the log leaving out Authorization, the receipt payload is built twice: once to send and once for the expected body. The assertion should compare the body against the very object that was sent, so the test cannot drift or pass by coincidence.

Right now postCarriesJsonAndHeadersAndTheLogLeavesOutAuthorization calls receipt("GPA.3").put("product_name", "ジェム100個") inside the send call, then builds the same thing again in the assertEquals on body. The expected value depends on receipt producing identical output on both calls. If receipt ever carries anything that varies between calls, or its key order is unstable, the comparison breaks for reasons unrelated to the sender. It also means anyone changing the payload has to edit two places.

I build the object once, as a local named sent, before setting AbstractSender.userAgent. I pass it to send and compare body with sent.toString(). I am not comparing parsed JSON, because comparing strings also pins down that the serialized text, including the non-ASCII product name, is what reaches the server. The try/finally reset of userAgent and the header assertions stay as they are.